The client fields that ServiceConnectionHandler passes to setName and setIcon are called sessionToken and signature, and the setup comment repeats those names. That misdescribes what is sent. The fields and the comment should say name and icon, with the same connect behaviour.

When the service connects, onServiceConnected wraps the binder with SbrcServiceStub.asInterface and fetches identities with client.listener. It then calls setName with client.sessionToken and setIcon with client.signature. Any RemoteException nulls client.service and returns early. The values are used as a display name and an icon, but the field names and the comment suggest a token and a signature. That misleads anyone reading the setup path. I am renaming the package-private fields in SbrcClient to name (a String) and icon (a byte array). I am also updating this handler and its comment, keeping the call order and the exception handling as they are.

Other places in the package that touch sessionToken or signature probably need the same rename, and the compiler will flag them. While in SbrcClient, I am also dropping an unused clientId UUID in the callback path. A test should check that setName and setIcon receive the client's name and icon after getIdentities, and that a RemoteException leaves service null.